When a user taps the favorite icon on an article in the category list, the icon that changes after the server responds can be the wrong one. This happens if another row was tapped in the meantime or the row's view was recycled, and the item's favorite flag is never updated either. The response should update the correct article's row.

Right now onItemChildClick stores the tapped row's iv_collection ImageView in the collectionIcon field and then calls collect with the item's id. When the response arrives, the handler sets the image resource on whatever collectionIcon points to at that moment. That is the wrong view if a second tap reassigned the field, or if RecyclerView recycled the view for another position while the request was in flight. The model item's collection flag is also left stale, so rebinding the row shows the old state again.

I want to drive the update from data instead of from a held view. The response handler already has articleId and the resulting favorited value. I'll walk the adapter's items, match on id using Objects.equals so a null id doesn't throw, set isCollection to "1" or "0", and call notifyItemChanged so binding redraws the icon. This probably depends on the adapter's bind code reading isCollection, which I still need to check. The collectionIcon field becomes unused for the result, but I'll leave it for now. A test should tap two rows quickly, or scroll during the request, and confirm that only the matching article's icon and flag change.